The feed adapter's load-more methods have misleading names. `setLoaded()` reads as "mark the feed fully loaded", but callers use it only to let the adapter request the next page again. The load-more listener setter is also being renamed. This feed screen should keep the same paging behaviour under the adapter's renamed methods.

Here the fragment calls `feedAdapter.setLoaded()` in two places. One is after appending a page and calling `notifyDataSetChanged`. The other is after removing the trailing null progress row in the failure path. `setupLoadMore` registers its `LoadMoreCallback` through `setOnLoadMoreListener`. The adapter's methods are being renamed, so these calls become `resetLoadingFlag()` and `setLoadMoreListener(...)`. Keeping the old names as aliases would let both spellings drift across screens. I'd rather have each caller use the single current name. Nothing about when or how often the flag is cleared should change; only the names do.

I can't do a blind find-and-replace across the project. Each adapter seems to get its own name: `resetLoadingFlag` here, `resetLoading` in the user timeline, `resetLoadMore` in group chat. In GroupChatActivity the chat adapter goes the other way, to `setLoaded`. So every call site has to be checked against its own adapter. A test should show that load-more fires again after a successful page, and again after a failed page once the progress row is removed.